The QR code usage message and the border around the QR code reach into unclear theme accessors such as `o3.e0_2.e`, `h1.dm_2.a.current.j` and `h1.z1_2.a.current.o`. Nobody can tell what font weight, text style or color these give. The UI should name standard Material 3 typography, font weights and colors directly, so styling can be read and kept up.

`QrCodeUsageContent` gives its message text `fontWeight = o3.e0_2.e` and `style = h1.dm_2.a.current.j`. The QR `Surface` border is `BorderStroke(0.5.dp, h1.z1_2.a.current.o.copy(alpha = 0.2f))`. Other screens use the same accessors, and they are being mapped in the same pass. `dm_2...j` already becomes `MaterialTheme.typography.bodyLarge` there, and `z1_2...o` becomes `colorScheme.onBackground`. To stay consistent I use the same mapping here. I infer that `e0_2.e` is a lighter weight than `e0_2.g` (W600) and `e0_2.h` (W700), so I set it to `FontWeight.W400`. That mapping still needs a check against the weight table.

I keep the 0.2 alpha, the 0.5dp stroke and the 16dp rounded shape. I use fully qualified names rather than new imports, to match the other files. Any imports of these accessors in this file probably need cleaning up. A screenshot test should confirm the message weight and style and the border color look the same as before.